The alarm-notice cache in the camera alarm business layer has two problems. First, when a fresh batch of notices arrives, each one overwrites the notice already held for the same device. The cache should keep the first notice it sees per device and ignore later ones. The notice map is also a plain map that is created lazily and can be touched from several threads. Second, after an AI-event batch is reported successfully, the code removes the wrong set of events from the per-device cache. It should drop only the batch that was just sent. Stale or lost notices and events confuse the alarm UI.

At present `noticeMap` starts as null, and `getAlarmNoticeMap` fills it in with a `HashMap` on first use. `updateAlarmNoticeMap` skips a null or empty list. For every other list it calls `put` with the device id, so the last notice in the list, and the last batch received, wins. The maintainers want the reverse: a notice already cached for a device should stay. This method also probably runs on network callback threads while other code reads the map, and a plain `HashMap` created lazily is risky there.

I will initialise the field with a `ConcurrentHashMap` at declaration, and the lazy fallback in `getAlarmNoticeMap` will also build a `ConcurrentHashMap`. That way the object really is one whenever `updateAlarmNoticeMap` casts it and calls `putIfAbsent`. Using `putIfAbsent` rather than a `containsKey`-then-`put` check keeps the keep-first rule atomic. The cast is a little ugly. Changing the field type would be cleaner, but the getter returns `Map`, and I want its signature left as it is for other callers. The cast stays valid as long as nothing else assigns a different map type to `noticeMap`, and I should check that. One edge case: `ConcurrentHashMap` rejects null keys and values, so a notice with a null device id would now throw, where a `HashMap` would have accepted it.

In the AI-event upload path, the success branch calls `removeAll(list)` on the cached list for `deviceId + "_" + timestamp`, while the counter `_countAiEvent` is reduced by `subList.size()`. Removing the whole `list` can discard events that belong to later chunks that have not been sent yet. Switching to `removeAll(subList)` makes the cache and the counter agree. Tests should check three things. A second notice for the same device must not replace the first. A partially successful chunked upload must leave the unsent events in the cache. The counter must drop by exactly the chunk size.